The shared ViewPager adapter in com.symetro.adapter is misspelled as ViewpagreAdapter. Rename it to ViewPagerAdapter so the name reads correctly and is easy to find. Every fragment that builds its pager pages must use the corrected name, and the pagers must behave as before.

HealthDetailTypeFragment builds its pager from a list of views. It does this with new ViewpagreAdapter(views) on mPager, right after it gives the tab strip a HealthTabAdapter, and it imports the class from com.symetro.adapter. The misspelling is only in the name. The fix is to point this fragment at the correctly named ViewPagerAdapter, which takes the same List<View>. I won't keep the old class as an alias, because two names for one thing would leave the typo in use. MedicineScoresFragment and HealthDetailListFragment build their pagers the same way and need the same import and constructor update. I should also search the project for any other remaining ViewpagreAdapter uses before removing the old class.

The new adapter handles a null list by returning a count of 0. It adds and removes pages by identity. I still need to check that the old class did the same, so page order and recycling stay as they were. Most of the proof is that the build compiles. A quick check that the first tab is still selected at oldPosition 0 and its page shows would confirm the behaviour.